The "rate iMusic" prompt is a plain helper that builds and shows its own alert internally, and only offers a no-result show method. Callers and tests can't reach the dialog, and it works differently from the app's other dialogs. It should behave as an ordinary alert dialog builder, keeping the same message, buttons and outcome, so that it can be shown, inspected and clicked through like any standard dialog.

Today DialogRate keeps a Context, reads the "share" preferences, and its show method creates a fresh AlertDialog.Builder with the message "Enjoying iMusic? Please rate it." and the Rate and Exit buttons, then shows it. Whatever it shows can't be reached by the caller. A Robolectric test that wants to press a button has to dig for the latest dialog with no handle back to it. I'm moving the equalizer preset picker onto AlertDialog.Builder as well, so the rate prompt should follow the same pattern. I'll make DialogRate extend AlertDialog.Builder and configure the message and buttons in the constructor. The inherited show then builds and returns the real AlertDialog. The stored context field goes away in favour of the builder's getContext(). Existing calls to show() probably still compile, because the inherited show returns an AlertDialog that they can ignore, but the callers still need a look.

The behaviour in onClick stays the same. BUTTON_POSITIVE writes key_rated as true and opens the market details page for the app's package name. Either button then calls dialogCallBack.callBack(). A test should check that Rate sets key_rated, that checkRated then reports true, and that it starts an ACTION_VIEW intent for market://details with the package name. It should also check that Exit leaves the flag unset, and that the callback fires in both cases.